The statistics screen and several helpers identify upgrade items and effect types by bare numbers: 101 to 106 for the employees, 16001 to 16004 for the tourist-hub vehicles, and 101 again as the "holiday points only" effect type. Nothing says what each number means, and the same literal stands for different things in different places. That makes the code hard to read and lets a wrong id slip in unnoticed. Every such lookup should refer to its item or effect type by a readable name, and the game must behave exactly as it does now.

The statistics activity calls UpgradeItemProvider.getCurrentUpgradeItemLevel with literal ids in every section. It uses 104 for the holiday manager bonus, 106 for the traffic manager, 16001 to 16004 for the road, rail, air and ship vehicles, and 101, 102 and 103 for the cook, cleaner and entertainer bonuses. The holiday points section also keeps only items whose getUpgradeItemEffectType() equals 101. So the literal 101 means the cook's item id in one method and an effect type in another. Only the surrounding comments tell a reader which is which.

The fix is to give these values names in one place. I am adding two constant holders in the datamodel constants package. UpgradeItemIds gets EMPLOYEE_COOK, EMPLOYEE_CLEANER, EMPLOYEE_ENTERTAINER, EMPLOYEE_HOLIDAYMANAGER, EMPLOYEE_FINANCEMANAGER, EMPLOYEE_TRAFFICMANAGER and the four TOURISTHUB_VEHICLE_* ids. UpgradeItemEffectTypes gets HOLIDAYPOINTS_ONLY. I am keeping them as plain int constants and not turning them into an enum. The provider and getUpgradeItemEffectType already work with ints, and the saved level progress is keyed by these ids, so an enum would force conversions at every boundary and into persistence for no gain. A pure rename keeps the compiled behaviour identical.

The main risk is mapping a literal to the wrong name. In this file 101 is the cook, 102 the cleaner and 103 the entertainer, because of which bonus each section computes. EmployeeHandler uses the same three numbers, but its local variables are named cleaningBot, entertainmentBot and kitchenBot. I will map each call by its number, not by its variable name, so every lookup keeps fetching the same item it does today. Those local names probably deserve a look on their own, but renaming them is outside this task. Likewise 105 becomes EMPLOYEE_FINANCEMANAGER in TouristTransportHub, and 106 becomes EMPLOYEE_TRAFFICMANAGER in TouristTaxiHelper, and 103 and 102 become EMPLOYEE_ENTERTAINER and EMPLOYEE_CLEANER in HappynessUtil. In ManagementStatistics, the effect-type comparison must use the effect-type constant and not EMPLOYEE_COOK, even though both hold 101.

Nothing else about control flow moves. The null checks stay exactly as they are. The holiday, traffic and cook sections still fall back to a bonus of 0 when no level exists. The cleaner and entertainer sections still pass 0.0F as the click effect instead of skipping the lookup. The four vehicle lookups still run without a null check, so a current level must exist for each vehicle, as before. Some comments still quote raw numbers such as item 104 and 16001 to 16004. Those stay accurate because the constant values do not change.

Other places need the same treatment so the ids are named consistently: EmployeeHandler, TouristTransportHub (both current and next-level vehicle lookups), TouristTaxiHelper and HappynessUtil. Each of them needs the new import. I also need to check the rest of the project for leftover literal ids passed to getCurrentUpgradeItemLevel or getNextUpgradeItemLevel. One missed call would not break anything now, but it would undercut the point of the naming.

A test should pin each constant to its current numeric value. The employees should be 101 through 106 in the order above, the vehicles 16001 through 16004, and HOLIDAYPOINTS_ONLY should be 101. Then a later edit to a constant cannot silently change which saved item is read. Beyond that, a check that the statistics sections produce the same totals and bonus percentages for a fixed game state, before and after the rename, confirms behaviour is untouched.